The preference dialog fragment is awkward to read. Its callback property is named `positiveResult`, the same name as the Boolean parameter of `onDialogClosed`, so the call has to be written as `this.positiveResult()`. Its argument bundle is named `b`. Tidy the naming without changing behaviour.

Right now `DialogPrefFragCompat` stores a lambda in a lateinit property called `positiveResult`. Inside `onDialogClosed(positiveResult: Boolean)` the parameter shadows that property, so the code has to write `this.positiveResult()` to reach the lambda. That works but reads like calling a Boolean. I'm renaming the property to `onPositiveResult`, which matches the usual listener naming and removes the shadowing, so the call becomes a plain `onPositiveResult()`. Renaming the parameter instead would drift from the base class's override signature and its `positiveResult` name, so the property is the one to change. In `newInstance` the bundle `b` becomes `args`, while the "key" argument stays the same.

This is a public property rename, so every caller that assigns `positiveResult` probably needs updating, and I still need to search the project for them. A test should check that a positive close invokes the assigned lambda and a negative close does not.